The seconds-remaining getter on AdCountDownMsg is called a(), which tells readers nothing at its call sites in the player's ad countdown handling and logging. Give the accessor a descriptive name so countdown code reads clearly, and move every caller over to it.

AdCountDownMsg keeps the remaining seconds in a private field, and its public accessor is an unclear one-letter method, a(). In PlayActivity's onCountDown handler, a positive value builds the "会员免广告 " label and posts MSG_TEXT_COUNTDOWN through uiHandler. Zero or less hides the label. A second callback in PlayActivity logs the value, and PlayerBridgeH5 logs it too. In each place a() reads like noise, so I'm renaming it to getSeconds() to match the field and its "Seconds left" doc comment. I'm choosing a plain rename over adding an alias and keeping a(), because two names for one value just invites drift.

The behavior stays exactly the same. The threshold is still strictly greater than zero, and the text and message flow don't change. Since the old name goes away, every caller has to move at once: both spots in PlayActivity and the log line in PlayerBridgeH5. I'll also update the comment in PlayActivity that still says "A positive a()". Before settling, I'll search the project for any other a() callers on this class. A small unit test should pin down that getSeconds() returns the stored seconds, including zero and negative values, since the label logic depends on that boundary.